When an offer is shared after redeeming, the request only carries the merchant id, the title, the coupon id and the offer's location id, packed into generic slots. The share should identify the voucher, name the merchant and show its logo, so recipients see who the offer is from.

Right now OfferRedeemAction fills an OfferShare with the merchant id as numericId, the title as name, couponId as extraOne and the location id as extraTwo. It then hands that to pendingCache.buildShareContent. Those positional "extra" slots hide what each value means. They also have nowhere to carry the merchant's name or logo, which the share content needs. I'll build a typed request with named fields instead and call the cache's request method. The fields are voucherId (couponId as a string), merchantName, merchantId, couponTitle and merchantLogoUrl. Stretching OfferShare further would only add more anonymous slots.

The location id no longer goes out. That is intended, but whatever reads the share link should probably get a look so nothing still expects it. A merchant without a logoAsset must give a null logo URL rather than fail. The ShareDataReceived branch stays the only one that triggers a share. The imports for OfferShare and R are no longer needed. Any other callers of buildShareContent still need checking.

Tests should check that:
- each request field gets the right value;
- couponId is sent as its string form;
- a missing logo gives null;
- any result other than ShareDataReceived starts no share.